In LearningArtActivity, some variable names say something different from what the variables hold, and that makes the screen harder to follow. The intent extra read under the key "type" is stored in a local called title, yet it is a category id passed to the list loader. The list of learning-art resources is named ActivityList, which is capitalised like a type and suggests activities. Please give these names that match their contents, with no change in behaviour. Similar naming cleanups are being made in other activities of the app.

Right now initData reads getStringExtra("type") into a local named title and passes it to LoadList. The real title comes separately from "getCategory_name" through setTitle. So title is misleading: the value is a category id. I'll name it categoryId. The "type" key stays as it is, because callers put the extra under that key and changing it would break them. The field ActivityList holds LearningArtBean.ReturnDataBean items shown in a grid. The name looks like a class and says "activity", so I'll call it resourceList, which fits getResourceId on each item.

This is only a rename. The click listener already declares its own local categoryId from resourceList.get(position).getCategoryId(). It sits inside an anonymous class within LoadList's callback, not in initData's scope, so it doesn't clash with the new categoryId local in initData. Inside LoadList the parameter keeps its current name. Every use of the field must be renamed together: the clear, the reassignment from getReturnData, the adapter constructor, and the two reads in onItemClick. The existing clear-then-reassign sequence doesn't change.

Since the field is private, nothing outside this class should refer to it. A quick project-wide search for ActivityList in this class is still worth doing. The sibling activities get the same kind of cleanup, such as lectureList and tabs in LectureActivity. There's no new behaviour to test. A build plus a manual check that the grid loads and that tapping an item opens WebviewVideoActivity with the same resourceId URL and categoryId extra is enough.